Several names in the water-drawing code describe the wrong thing, which makes the bubble logic harder to follow and easy to misread. The touch-bubble repeat fields are integer countdowns but carry an "Is" prefix, as if they were booleans. A local that holds an angle in radians is called "radius". The bubble-creation parameter that selects a bubble bitmap is called "hashCode". An inner-class parameter is named with a member-field prefix and a trailing underscore. Each name should say what its value actually is, and comments should use the same terms. Behaviour must not change.

Every name involved sits inside the touch and random bubble paths, plus the water-height helper. mIsTouchBubbleRepeat and mIs2ndTouchBubbleRepeat start at -1. createTouchBubble sets them to 6 when a pending ACTION_DOWN is consumed and then decrements them on each call. While the counter is still at or above 0, its value goes straight to createBubble as the bubble's index, so a new touch produces indices 5 down to 0. The per-frame gate in the draw loop also checks whether each counter is below 0. These are plainly counters, not flags, so the "Is" prefix misleads. I am renaming them to mTouchBubbleRepeat and m2ndTouchBubbleRepeat. That keeps the m-field convention and matches the neighbouring mTouchBubbleBitmap and m2ndTouchBubbleBitmap.

In createTouchBubble and createRandomBubbleSet, the local holds MyFloatMath.toRadians(mEraseOrientation) and is then passed to reverseTransform as its last argument. Calling it "radius" suggests a length, which is wrong in code that also deals with screen geometry. "radians" names the unit and the intent. Both methods need the rename, and so does every reverseTransform call that uses it, including the second-touch call in createTouchBubble.

The createBubble parameter named hashCode is forwarded to Bubble.obtain. It is used in the shift formula as glen - hashCode, where glen is Bubble.BUBBLEIDS.length, and createRandomBubbleSet passes the loop index over BUBBLEIDS to it. So it selects a bubble bitmap and has nothing to do with hashing, and the name invites confusion with Object.hashCode. I am renaming it to bitmapid and updating the two comments that refer to it: the one in createTouchBubble about the first 6 bubbles, and the one about the shift shrinking as the value grows. The worked example in that comment (+1.35 or −1.05) stays correct, because only the name changes.

calculateWaterHeightScale takes mEraseOrientation_. The underscore probably exists so the parameter does not shadow the outer mEraseOrientation field. An m-prefixed parameter still looks like a field at the point of use. Renaming it to eraseOrientation avoids the clash just as well and reads as a plain argument. I should confirm that no field or local named eraseOrientation, radians or bitmapid is already in scope in these methods, since a silent shadow would change which value is read. I expect none, but I will check.

I considered leaving the fields as they are and only fixing comments. That would keep the mismatch between name and type wherever the fields are read, and the draw-loop gate is exactly where a reader would guess wrong. Renaming is local to private members and parameters, so no outside caller is affected. Related cleanups elsewhere in the project, such as the misspelled latitude parameter and the m-prefixed locals in the twilight and gyroscope code, go in the same sweep so the conventions stay consistent.

The program should behave exactly as before. The main check is that everything compiles and that no reference to an old name is left. Where tests are feasible, they should pin down what the names now describe. After a single ACTION_DOWN, successive createTouchBubble calls should request bubble indices 5, 4, 3, 2, 1, 0 for the first touch, and the same for a second touch that is down. After that, the path should switch to the decrementing bitmap value. createRandomBubbleSet should still create one bubble per BUBBLEIDS entry at a single point.